Code that holds a DAO through the shared CountDao base can only count a criteria's thread list. It cannot set which thread a sponsored item points to, or watch a criteria's sponsored items with their threads. The sponsored-item local store needs both, and it needs the updated count.

Today CountDao declares one method, countByCriteriaHash, which is backed by a @Query on criteria_thread_list. The sponsored store talks to criteriaSponsoredThreadDao. It needs to update a sponsored item's thread and UTM and to stream the criteria's sponsored rows, so both operations belong on the base. I declare them as plain abstract suspend and Flow functions without a @Query. SponsoredThreadDao implements them directly. Its stream uses a LEFT JOIN of criteria_sponsored_thread on threads, ordered by position ascending, and its update goes through a prepared statement, whose SQL I still need to check. The update returns Int so callers can tell whether any row changed. threadUtm is nullable and gets bound as NULL when it is null.

The store also changes: methods are renamed, and the stream now feeds CriteriaSponsoredThreadMapFlow with destinationDao. I still need to check the argument order in that store's updateSponsoredItem call. Tests should check three things. The update returns 0 when no sponsored item id matches. The stream emits rows in position order and keeps items that have no thread. The stream re-emits when the users, merchants, threads or criteria_sponsored_thread tables change.